Code that reads the current user state and the top activity reaches the two holders in different, inconsistent ways: one place uses a login getter/setter pair and a cache accessor, others a DAO accessor, a `topActivity` property or a `topActivity()` function. The holders are being consolidated, so the login-prompt router and the other callers need to use one consistent form. The prompt itself should behave exactly as it does now.

In `AppRouter.goLogin` I check `UserHolder.isLoggedIn()` and return early if it is set. Otherwise I clear `UserHolder.getCache()`, call `setLoggedIn(true)`, and build a `MaterialDialog` on the top activity. Its positive button pops back to `MainFragment`, posts a delayed `ReservedD` and starts `LoginFragment`. The activity comes from `TopActivityHolder.topActivity!!`, but `ToastUtils` calls `topActivity()` and the login callbacks go through `userInfoDao()`. Each caller matches a different shape of the holders, which is probably why things no longer fit together once the holders are unified. I am moving everyone to one form: a `loggedIn` property, `userInfo` as the single store with `clear()` and `save()`, and `getTopActivity()`. I am not adding per-call-site shims.

The logic stays as it is. The same early return, the same order of clearing and then setting the flag, and the same `!!` reads, which throw if there is no top activity. The other callers are moving too. `ToastUtils` switches to `Toasty`, the login callbacks use `userInfo.save`, and the member-id check in `DelayedLoginClick` reads through `userInfoBean`. Any remaining callers of the old accessors still need a look. A test should check that a second `goLogin` returns without showing a dialog, and that the first one clears the stored user info and sets the flag.